The code that computes the download width and height of a displayable's image is hard to read because of explicit float casts. We want a simpler expression that gives exactly the same pixel size as the comment's example: 25% of an 800 px page at image scale 2 gives 100 px.

Right now, imageDownloadD.width and height are computed by casting displayable.getWidth() and getHeight() to float. Each is divided by 100, multiplied by the page dimension (also cast to float), divided by getImageScale(), and the result is truncated to int. I believe the getters on the displayable and the page already return floating-point values, so the casts are redundant. If so, they only add noise, and if the getters return double, casting to float may even lose a little precision. I plan to drop the casts and keep the same grouping and the final int truncation.

The risk lies in the types. If getWidth() or getHeight() on the displayable returned an int, dividing by 100 would become integer division, and any percentage under 100 would collapse to zero. Before I change anything, I still need to check the declared return types of those getters and of page.getWidth()/getHeight(). A test should pin the comment's example of 25%, 800 px and scale 2 giving 100 px, and also a fractional percentage that must not truncate early.